The game boot processor can miss its own result. It marks itself as waiting only after the boot request write returns. A boot result that arrives during or right after the write can therefore find the old state and be dropped. Results should always be handled, for both boot request kinds.

In ProcGameBoot, both boot paths change state to 1 only inside the branch where transport.write returns a positive count. These are the plain boot request built from statementList and case 201, which sends CompanionUtilPacketBootRequest2. State 1 is what makes the processor accept packet 11 or 37, a socket close, or a reset. If the peer answers fast enough, or the transport hands the reply over on another thread before write returns, the reply probably meets the earlier state and is ignored. The boot then hangs. The same ordering exists in StandbyProcessor and LoginProcessor, so I am fixing all three the same way.

I am setting the waiting state just before each write rather than adding locking or buffering early packets. It is the smallest change, and it matches the existing wait-state design. The catch is the failed-write branch. LoginProcessor has to put state 3 back explicitly. For both ProcGameBoot paths I still need to check that the else branch resets the state, so a failed send does not leave the processor stuck waiting.

A test should use a transport whose write delivers the boot result synchronously, and assert that the result callback fires on both paths. A second test should fail the write and assert the state does not remain 1.